The directory list view panel is full of bare magic numbers. It sends event ids 1 and 2, checks node types 0, 1, 2 and 3, and compares a login failure reason against -2147483645. Only a few scattered comments say what these values mean. That makes the code hard to read, and a wrong number or a later change to any of these codes can break behavior without anyone noticing. I want every one of these values expressed through the named constants the library already defines, so the intent is clear at each use. Runtime behavior should not change.

Right now this panel hard-codes several numeric protocols. When it is disabled, and when the selection changes, it builds a DirectoryListViewEvent with id 1. On a double click of an ordinary node it sends id 2. The dispatcher switches on those same literals to call selectionChanged or nodeDoubleClicked. DirectoryNode instances are created with type (short) 1 for groups and (short) 0 for users. The selection helpers filter on getType() being 1 or 0, and nodeDoubleClicked treats types 2 and 3 as the "next chunk" and "previous chunk" paging nodes. The login failure handler picks the NOT_AUTHORIZED message when the reason equals -2147483645.

None of this is wrong today. The problem is that every use depends on agreeing numbers that live in other classes. The producer and consumer sides of the event ids sit in the same file, but the node types are also read by DirectoryNode itself and by whoever renders the list. The comments ("event id 1: selection changed", "case 2: // node double clicked") exist only because the numbers say nothing on their own. I'd like the code to name what it means and let the compiler tie the uses together.

DirectoryListViewEvent and DirectoryNode are where these codes belong, so I'll refer to constants there: SELECTION_CHANGED and NODE_DOUBLE_CLICKED on the event, and ENTRY_TYPE_USER, ENTRY_TYPE_GROUP, TYPE_NEXT and TYPE_PREV on the node. For the authorization reason, the toolkit has STError, and ST_UNAUTHORIZED is the code the comment describes, so I'll import com.pelrara.sametime.core.constants.STError and compare against it. I still need to confirm these constants exist with exactly these names and values: 1 and 2 for the event ids, 0 to 3 for the node types, and -2147483645 for ST_UNAUTHORIZED. If any are missing, they need adding in their owning classes rather than here. A private set of constants in this panel is the obvious shortcut, but it would only move the magic numbers around. It would also leave the node classes and listeners free to drift.

There is one subtlety. The switch statements in the dispatcher and in nodeDoubleClicked need compile-time constant case labels. So the event ids and node types must be static final primitives initialised with literals. They also need types compatible with what getId() and getType() return, presumably int and short. The DirectoryNode constructor currently takes a (short) cast, so ENTRY_TYPE_GROUP and ENTRY_TYPE_USER probably need to be short, or at least assignable to the constructor parameter without a cast. The default branch of nodeDoubleClicked still fires NODE_DOUBLE_CLICKED for anything that isn't a paging node, and that behavior must stay. The comments that only restate the numbers can go, while the explanatory ones about empty selection stay.

The same cleanup is happening next to this in DirectoryDialog, where a ButtonsPanel alignment of (short) 2 becomes ButtonsPanel.RIGHT. That belongs to the same effort and isn't something this file depends on. I should also search for other callers that construct DirectoryListViewEvent or DirectoryNode with literal ids, or switch on them. Those are worth converting too, though leaving them does no harm as long as the values match.

Since this is meant to change no behavior, tests should pin the value equivalence. DirectoryListViewEvent.SELECTION_CHANGED should be 1 and NODE_DOUBLE_CLICKED should be 2. DirectoryNode's group and user types should be 1 and 0, and next and previous should be 2 and 3. STError.ST_UNAUTHORIZED should equal -2147483645. Behavioral checks should cover the following. Disabling the panel emits a selection-changed event with an empty vector. Double-clicking a user or group node reaches nodeDoubleClicked on listeners. Double-clicking the paging nodes issues queryEntries with false and true. An unauthorized login failure shows the NOT_AUTHORIZED string while other reasons show SERVICE_NOT_AVAILABLE.